The editable list composable has stopped compiling against the current view-state models. The list and swipe-row code still calls `isExpanded()` and `isSkeleton()` as functions and `action.onClick(id)` on swipe actions. It also assumes every cart item has a divider, and it passes items to the cart and shopping-list item composables under a parameter name they no longer accept. The list should build again and behave as before. Cart items without a divider should render with no divider gap and should not crash. Tapping a swipe action should still run that action for the right row.

The editable list composable works from `SwiftlyEditableListViewState`. It reads collapsed or expanded through `isExpanded()`, and it uses `isSkeleton()` to hide swipe actions and force the content offset to zero. For each cart item it computes the divider thickness from `item.dividerViewState.thickness.toDp()` and hands the item to `SwiftlyCartItem`, `OldSwiftlyShoppingListItem` or `SwiftlyShoppingListItem` as `model`. When a swipe action is tapped it calls `action.onClick(id)`, then closes the row. The same pattern repeats in the `LazyListScope.swiftlyEditableList` extension.

The view-state layer has moved on. Across the component library, several callbacks now take the relevant id explicitly: the headline tap action is invoked with `state.id`, the featured card calls `state.onClick(state.id)`, and selection uses `onTapped(state.id)`. Composables take their view state as `state` instead of `model`. `SwiftlyCartItem` now treats `dividerViewState` as nullable and only draws a divider when one is present. So `isExpanded` and `isSkeleton` are now properties, probably, and the action type exposes an `action` callback plus its own `id`. That callback probably receives both the action's id and the row's item id. I'll confirm those signatures on the state classes before relying on them.

For the divider I'll follow what `SwiftlyCartItem` already does. If `dividerViewState` is null, the thickness passed to `SwipeableRow` becomes `0.dp`. That thickness matters because `SwipeableRow` uses it with the measured item heights to size the action strip. A missing divider should add no extra height, so zero is the honest value, not some default. I considered a non-null default divider instead, but that would disagree with the item composable, which draws nothing in that case. The new-style shopping list branch already passes `0.dp`, so it stays as it is. The old shopping list branch computes its own thickness in lines I'm not rewriting here, and I'll check that it still compiles against the current model.

For the swipe actions, I'll make both the leading and trailing handlers call `action.action(action.id, id)`. Then the consumer can tell which action fired (delete versus something else) and for which row. Afterwards each handler resets `isOpenState` and `offsetState` as it does now. Both branches must change together, or one side would dispatch with the wrong arguments. Everything else stays untouched: the skeleton guard, the offset of zero for skeletons, and the early return when collapsed. The only change there is property access in place of a function call.

Tests should pin down a few things. A cart item with a null divider renders, and its swipe row lays out without a divider gap. Swiping a row and tapping an action invokes the callback with that action's id and the row's item id, then closes the row. A skeleton state shows no actions and no offset. A collapsed state emits no items in both the inline composable and the lazy-list extension. The existing test tags on cart and shopping-list items are indexed by position, and they should still resolve.